On the score screen, checking one of the exclusive score boxes briefly clears the chosen box and then re-checks it. This fires extra check-change callbacks and can make the handler re-enter itself. The chosen box should simply stay checked while all the others are cleared.

In setCheckbox, the listener reacts to a box being checked by looping over checkBoxs and calling setChecked(false) on every entry, including the one at index number. It then calls setChecked(true) on that same box. Uncheck events are ignored, but the re-check changes state and fires the listener again with a checked value. That nested call runs the same loop, which probably causes unbounded re-entry, or at least repeated redundant callbacks and flicker on the chosen box.

The smallest fix is to skip index number when clearing, so the chosen box is never toggled. The existing setChecked(true) for that index then becomes a no-op, since the box is already checked, and no change event fires. I could instead detach the listener or add a reentrancy flag, but skipping the chosen box fixes the cause directly. Clearing any other box that was checked still fires its listener with an unchecked state, and those are ignored as before.

A test should check box k and assert that only k stays checked and that its checked handling runs exactly once.